In the work order list, work orders that have no display order are sorted as tied with any ordered work order and then placed by start time, so they can appear among the explicitly ordered ones. Work orders with a display order should always come first. Those without one should follow, still sorted by start time.

The comparator in WorkOrderListViewModel takes both display orders and compares them only when both are non-null. If either is null it returns 0, and the pair falls through to the start-time comparison. An unordered work order therefore compares as equal to every ordered one. Its position depends on start time, and the ordering is not even consistent: two ordered items can compare strictly while each ties with the same unordered item. That mix is what the sort produces now.

I'll keep the single ternary and the fall-through structure. I only replace the 0 in the mixed case. If wo1 has an order and wo2 does not, the result is -1. If wo2 has an order and wo1 does not, it is 1. Only when both are null is it 0, which still falls through to start time. The comment needs to say this too. A test should check three cases: ordered items sort before unordered ones whatever their start times, ordered items keep their numeric order, and items that all lack an order are sorted by start time.